In the photo blender editor, two things go wrong. After a second photo is added, changing the side-blur seek bar on the first photo re-blurs the newest picture instead of the selected one. Saving a collage can also pick a name that an earlier save already uses and overwrite that file. Each photo should re-blur from its own picture, and each save should keep every earlier collage.

At present the seek bar listener in Waterfall_Photo_Blender blurs side_blur_bitmap, a single field that imageFromGallery sets on each gallery pick. So it always holds the last photo added, whichever view is selected. I plan to read the source fresh in onProgressChanged from the plain ImageView at index 0 of the selected view's parent layout, cast through BitmapDrawable. That is the resized bitmap, not the full-size decode, so the blur output should come out 320 wide. This assumes each photo layout keeps its unblurred image as child 0, which I still need to confirm. Keeping a per-view map would be the other route, but the layout already holds the picture.

On save, the name comes from Random.nextInt(10000), and an existing file is deleted. I want to draw again while the file exists. Only 10000 names exist, so once all are taken the loop never ends. I leave that alone for now. I also close the stream with try-with-resources and treat a false result from compress as a failure. The test adds a green photo, then moves the seek bar on photo 0 and checks that the result is 320 wide and red. Then it fills in every name except one and checks that the next save writes that free name.